The About screen wires up its views and title differently from the rest of the app. Its version TextView is looked up by hand with findViewById, and the action-bar title "关于" is set in setViewsValue along with the content. Please bring it in line with the project's conventions: annotation-based view injection, the title set where the action bar is initialized, and clearer local names. The displayed text must stay the same.

Today initView casts findViewById(R.id.tv_version) into tv_version. setViewsValue sets tittle to "关于", reads versionName through a PackageManager local named pm, and shows the application label followed by " V" and the version. The other screens probably use xUtils injection, so this one stands out. My plan is to annotate tv_version with @ViewInject(R.id.tv_version) and call ViewUtils.inject(this) in initView. I'll move the title into an initActionBar override that calls super first, since tittle is presumably created there. I'll also rename pm to packageManager and make the class comment read "关于".

One ordering assumption needs confirming: BaseActivity has to call initActionBar and initView before setViewsValue. If it doesn't, tittle or the injected field could be null when they are used. The NameNotFoundException fallback to an empty version stays as it is. A test should launch the activity and check two things: the title reads "关于", and tv_version shows the label, " V", and the versionName, exactly as it does now.